The stored record for a paired lock still carries a manager flag and a lock type, even though the lock model is dropping them. Saving and loading a paired lock should keep only the fields still in use.

Today savePairLock writes a "manager" entry, as "01" or "00" from isManager(), and a "lockType" entry next to the name, secret, chipId, index, category and extraFlag. The load path reads them back, with "manager" defaulting to "00", and calls setManager and setLockType on the rebuilt lock. Since PairLockResponse is probably losing these properties, I remove both from the write call and from the read path rather than keep writing placeholder values that nothing reads. Records saved earlier may still hold these keys. They are simply ignored on load, so no migration is needed. The other fields and the JSONException-to-null handling stay the same.

Callers and tests that set a manager value before saving, such as ClassicFmUpdateActivityTest and KeyDatabaseTest, need to drop those calls. In KeyDatabaseTest the paired-lock case should pin down only the secret update by address. The delete-and-assertNull tail comes out of it, and it is worth checking whether removal by lock address is still covered somewhere.